The test for DispatchingFunction reads badly because most of the types it builds have opaque names such as m0.K_2, m0.H_2, m0.i0_2, m0.f0_2, h1.q_2, h1.d0_2, h1.N_2, h1.S_2, h1.s_2, l0.x_2, l0.p_2, l0.Y_2, l0.n_2, m0.C_2, m0.g0_2 and g1.c_2. Those classes are getting descriptive names across the codebase. The test has to keep compiling against the renamed types and keep checking exactly the same behaviour. Someone reading an assertion should be able to tell what kind of object goes into each dispatch kind.

The test drives DispatchingFunction through its numbered kinds via a run helper. It builds concrete objects from the transition, graphics-layer and animated-content packages and checks side effects or return values. Dispatch kind 15 takes an infinite transition and one of its animations. Kinds 6 and 7 take graphics-layer nodes that carry a layer block. Kind 13 takes placement data that holds a z-index. Kind 14 takes an animated-content scope, a size-transform modifier and a transition segment, and returns a spring spec. Kinds 21 and 22 take a path outline or a path with a solid-colour brush. Today every one of these types appears under a short mangled name, so the assertions say nothing about intent.

Those classes are being renamed elsewhere. Examples are K_2 to InfiniteTransition, i0_2 to TransitionAnimation, C_2 to SpringAnimationSpec and g0_2 to TransitionSegment. DispatchingFunction and TransitionEffectDisposer already switch their casts and imports to the new names. The test refers to the same classes, so it stops compiling unless it follows them. The need is purely mechanical. No behaviour changes, and the expected values stay as they are: the 30f and 1500f stiffness, the pixel colour check, the overscroll 80f and the list contents.

I could leave the test on the old names behind aliases, or add typealias-style wrappers. Java has no aliases, though, and keeping two names for one class would defeat the point of the rename. So I swap each reference in place. Constructor arguments and field accesses stay the same, for example infinite.a.Y, owner.j and owner.i, and the stiffness field on the spring spec. The renames cover types only, not members.

I also need to check for names that are not renamed in this pass. m0.k0_2, m0.k_2, x1.V_2, x1.U_2, z1.F_2 and the s0 classes keep their current names. The production side still imports m0.j0_2, k0_2 and q0_2, so I must not touch those. g1.c_2 becomes PackedOffsets, with its static d decoder unchanged. Some call sites in the test use fully qualified names rather than imports, so each one has to be edited where it appears, with no single import to update. Any other tests or sources that reference the old names will also need updating. The compiler will surface those, so I'll rebuild the whole test source set rather than trust a search.

Kind 14 in production falls back to m0.AnimationSpecFactories.r when the transform is missing or yields null. The test checks that fallback with the 1500f stiffness when the modifier supplies null. That path is worth keeping exactly as it is because it exercises the renamed factory indirectly. Kind 19 returns a disposer that removes the deferred animation's wrapped value from owner.i. That check relies on the DeferredTransitionAnimation field a pointing at the same TransitionAnimation instance, so the identity-based assertion must stay.

The test should go on pinning down the same observable results. These are the infinite-transition handle count and setter call, child and animation registration and removal on the owner, the layer block and motion-frame flag on the placeable, and the z-index read from ContentPlacementData. It should also keep the green pixel drawn by both the path-outline and the raw-path routes, and the spring spec computed from the summed IntSize values. If everything compiles and these assertions still pass unchanged, the rename is faithful.